The background-reduction/sharpening helper does not produce the intended result. Bitmaps coming from Android are converted to grayscale as if they were 3-channel BGR. The unsharp-mask blur also barely blurs at all. I want correct grayscale conversion and a real blur, so the sharpening actually works.

Utils.bitmapToMat produces a 4-channel RGBA Mat, but the code then calls cvtColor with COLOR_BGR2GRAY. That conversion reads the channels in BGR order, so on this RGBA input it weights the channels wrongly. The fix is COLOR_RGBA2GRAY, which matches what bitmapToMat gives. Adding an extra RGBA-to-BGR step would be the other option, but it only adds work. The later convertTo to CV_32FC1 scaled by 1/255 stays as it is.

In the unsharp mask, GaussianBlur is given a kernel Size of 1×1 with sigma 3. A 1×1 kernel cannot blur, so blur equals grayImg and the mask grayImg − blur is essentially zero. Passing Size(0, 0) lets OpenCV work out the kernel size from sigma 3. With a real blur the mask carries edge detail. The separate Size(1, 1) used later in the first method has a different purpose, and I leave it alone. A test should feed an RGBA bitmap with edges and check two things: the output is single-channel, and the edges come out sharper than the input.